When a walk task is shown on the subway map, its detail or brief data is fetched in the background, and the card appears when the answer comes back. If the user switches to another task, or hides the task card, before that answer arrives, the late answer can still bring a card up. The user then sees a card that belongs to a task they have already left, or a card that reappears after they dismissed it. A stale request should never change what is on screen once the user has moved on or closed the card.

Today showTask copies the incoming task into mTask, clears the drawer, and then starts either getSubwayDetail or getSubwayBrief depending on whether the order is accepted. Both run on Schedulers.io() and deliver on the main thread through an anonymous Subscriber. Neither call keeps the result of subscribe, so nothing can stop the request once it is running. hideTaskDetail only works with the bottom card layout; it has no handle on any request in flight. Both methods capture requestTask = mTask before subscribing, which looks like it is meant for staleness checks in the callbacks. Whether those checks fully guard the card still needs a look, but hiding the card does not change mTask, so a check against the current task cannot tell that the user dismissed the card.

My fix is to keep the Subscription that subscribe returns in an mSubscription field, assigned in both fetch methods. showTask unsubscribes it first, before it replaces mTask, and hideTaskDetail unsubscribes it before it touches the card layout. Unsubscribing is more direct than adding "is the card still wanted" flags: the callbacks simply never run, and the network work is released too. Only one request can be live at a time, so one field covers both the detail and brief paths. Calling unsubscribe on an already-finished or already-unsubscribed subscription does nothing harmful, so I don't need to null the field afterward. It does need a null check for the very first call.

One edge case: the detail path shows a TransparentLoadingDialog and probably dismisses it in the callbacks. After unsubscribing, onCompleted and onError won't fire, so that dialog may stay on screen; that is worth checking. A test should switch tasks, or hide the card, while a request is pending, then deliver the old response and confirm that no card appears.